The image settings screen depends on helper classes under `lib.ui.util.window` and `lib.crop.util.options` for immersive full screen and for the crop options and result types. Those dependencies need to go. The crop flow should use the cropper library's own option and result types, and it must keep working as it does today:

- Picking and cropping an image still turns the background image on.
- It still stores an image URI that the wallpaper can parse.
- The crop is still locked to the screen's aspect ratio, with guidelines shown.
- The screen still opens in sticky immersive full screen.

Right now `onActivityResult` handles request code 203, the code `CropClickListener` uses. It reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT" as a `lib.crop.util.options.CropResult`. On any `RESULT_OK` it sets `borderapp.enableimage` to true, even when there is no extra. When a result is present, it stores `result.b.toString()` under `borderapp.enableimageurl`. Further down, the crop request builds a `CropOptions`, sets `guidelines` to `CropImageView.d.ON`, and uses the screen width and height as the aspect ratio. It is unclear what `b` and `d` mean from their names, and the wrapper types tie this activity to the `lib` packages.

I'll use the cropper's own `CropImageOptions` with `CropImageView.Guidelines.ON`, and `CropImageView.CropResult` read through `getOriginalUri()`. I could instead keep thin local copies of the wrapper types, but that keeps two sources of truth. The cast only holds if the extra is of the type `CropImageActivity` actually puts under that key, so I need to check that.

I also need to confirm that `getOriginalUri()` is the URI `b` used to hold, rather than the cropped output URI from `getUri()`. The wallpaper's `loadBackgroundImage` parses the stored string with `Uri.parse`, so a change in which URI is stored would change what it shows.

Immersive mode needs a replacement helper that sets the sticky immersive, layout and hide flags. The call sites still need a look to make sure they use its `apply(Activity)`.

Tests should pin down three things:
- `RESULT_OK` with null data still enables the image and leaves the URL untouched.
- A real result stores a string that `Uri.parse` round-trips.
- The options carry guidelines ON and the width and height ratio.